Three composable input fields keep calling the first onValueChange or onTextChange handler they were given. This happens in the value toggle, the numeric field that parses doubles, and the text field. When a parent recomposes and passes a new handler, edits still go to the stale one, so updates are lost or reach outdated state. Each field should always forward changes to the handler it was most recently given, while still keeping its own remembered state.

In each of the three composables, the change callback is built once and cached in the composer slot. The code reads the slot with composer.O(), and only when it equals the empty sentinel does it build a StateSettingCallback or DoubleParsingCallback and store it with composer.k0. After that, every recomposition reuses the cached object. The existing comment in the first block says as much: the callback keeps the first state and the first onValueChange it saw. That is the cause of the stale-handler behavior.

My fix is to key the cached callback on the handler, the way a remember(key) would. I call composer.h(onValueChange), or composer.h(onTextChange) for the text field, which probably reports whether that parameter changed since the last composition. I put that call before composer.O() so the slot order stays the same on every pass. Then I rebuild and re-store the callback when either the handler changed or the slot is empty. The state passed in still comes from the same remembered MutableValueHolder, so only the handler reference gets refreshed. I'll update the comment to say the callback now keeps the first state and the latest handler.

In the first block there is an else branch that reuses the existing callback and sets labelState. I need to check that it still works when the cached callback exists and the handler is unchanged. A test should recompose each field with a new lambda and confirm that the next edit calls only the new lambda. A second test should recompose with the same lambda and confirm the callback instance is reused.